The element filter that drops "description" and "binary" elements while a book is read is built on an interface and methods with unclear single-letter names (d.a.k, a, b, n). It should use the standard dom4j streaming handler API, so the book loader builds and runs against a normal dom4j library and the code can be read and maintained. The filtering itself must behave as before.

Today BinaryTagFilter implements d.a.k. In a(d.a.l) it takes the current element from node.b() and a string from node.a(). If that string contains "description" or "binary", ignoring case, it calls n() on the element. b(d.a.l) does nothing. The encoding detector is moving to UniversalDetector's named calls at the same time, so this class should get the same treatment. The plain mapping is dom4j's ElementHandler: onStart and onEnd take an ElementPath, and getCurrent, getPath and detach are the named calls. onEnd stays empty, and the local currentName still shadows the field, as before.

getPath returns the full path, not just the element name. So anything nested under a description element also matches. That element is detached when its start is seen, and I update the doc comment to say "path". The code that registers this handler on the SAX reader, probably in BookLoader, still needs a look so that it uses dom4j's reader too. A test should load a small FB2 document and check that the description and binary elements are gone, that the body text stays, and that tag names in mixed case are also removed.